The exposure submission screen calls its popup dialogs and its image and video picker through names like e_2, f_2, b.b_2, c_2 and h_2, with single-letter builder methods. Nobody can tell what `.e(true).v(true).o(n).y(0.8f)` configures without guessing, so every edit to these flows is risky. I want the screen, and the other screens that use the same pickers and dialogs, to call both libraries through their normal, readable APIs. Behaviour must stay exactly the same: the same selection limits, capture settings, thumbnail scales, dialogs and callbacks.

Today AddExposureActivity drives two third-party components through opaque identifiers. Popups come from a builder reached as `new b.b_2(context)`. The column-type list is built with `.S(Boolean.FALSE).r0(llColumn.getWidth()).F(llColumn).r(typePopup).L()`. The completion message is `.p(title, data, "", "确认", new c_2(){ a() }, null, true).L()`, and the image preview uses `.s(imageView, position, imageList, new h_2(){ a(...) }, new BigLogoConfig()).L()`. The pickers start from `e_2.c(this).a(f_2.i())` or `f_2.k()`, followed by a chain of one-letter setters that ends in `.f(launcher, permissionText)`. Results are read back with `e_2.i(result.getData())`. Everything works, but the names say nothing about what they do.

The cause is only naming. These are the builder APIs of the XPopup dialog library and the Matisse media picker, reached through unclear aliases. So the fix is to call the real classes: `XPopup.Builder`, `OnConfirmListener`, `OnSrcViewUpdateListener`, `Matisse`, `MimeType`, `CaptureStrategy` and `GlideEngine`. I considered wrapping the opaque calls in local helper methods with good names instead, but that keeps the aliases alive and only moves the confusion. Calling the library directly is clearer and matches how the other screens are being updated.

The central risk is mapping each letter to the right method, because any slip silently changes behaviour. Comparing call sites gives this mapping. On the picker, `e` is countable, `v` is showSingleMediaType, `o` is maxSelectable, `y` is thumbnailScale, `q` is originalEnable, `c` is capture, `d` is captureStrategy, `h` is imageEngine with `new d.x.a.h.b.a()` becoming `new GlideEngine()`, and `f` is forResult. `f_2.i()` and `f_2.k()` become `MimeType.ofImage()` and `MimeType.ofVideo()`, and `e_2.i` becomes `Matisse.obtainResult`. On popups, `S` is hasShadowBg, `r0` is popupWidth, `F` is atView, `r` is asCustom, `L` is show, `p` is asConfirm and `s` is asImageViewer. The callbacks `c_2.a()` and `h_2.a(popupView, position)` become `onConfirm()` and `onSrcViewUpdate(...)`.

Edge cases are about keeping arguments exactly as they are. The image picker limit must stay `maxImageCount - imageEntities.size()`, with thumbnail scale 0.8f. It keeps capture enabled with the same authority, `getPackageName() + ".fileprovider"`, and the "newsclient" directory. The video picker keeps maxSelectable 1 and scale 0.85f, and it has no capture settings. The confirm dialog keeps its empty cancel text, its null cancel listener and its trailing `true`. The `onConfirm` callback must still call `finish()`. The video result handler still takes only `uris.get(0)`, and a cancelled image pick still leaves the selection untouched, because of the `RESULT_OK` check. `e_2.c` for activities and `e_2.d` for fragments both become `Matisse.from`, which probably has overloads for both.

Other files need the same treatment: FillQuestionFragment, OfficialRequestActivity (whose `.j(true, 15, 9)` becomes `isCrop(true, 15, 9)`), SettingActivity (whose eight-argument confirm with a custom layout becomes the matching `asConfirm` overload), and probably more. The `forResult(launcher, text)` and `isCrop` overloads are not part of stock Matisse, so I still need to check that the bundled picker exposes those signatures under these names. Once nothing references the old `d.m.b` and `d.x.a` imports, they can go.

Tests should pin down behaviour parity rather than the new names. Opening the image picker with N images already added should allow exactly `maxImageCount - N` picks. The returned Uris should be added and the scroll view should move to the bottom. The video picker should return one Uri and start playback. The column popup should anchor to `llColumn` at its width with no shadow. The completion dialog should close the activity on confirm. Tapping an image should open the viewer at the tapped position over the right list.